After you leave multi-select mode in an SMS conversation's detail view, the toolbar still shows the selected-item count. It should go back to the normal Messages title right away, so the header no longer describes a selection that has ended.

When selection mode ends in SMS details, the exit path re-enables the close-image control when that applies, sets isInSelectionMode to false, and makes bottomBar visible again. Nothing touches the toolbar title, so the count text that selection mode put there stays. The comment about the conversation list's exitSelectionMode suggests that screen restores its own title, but the detail view never had an equivalent step. I'm adding a call to mainActivity.setToolbarTitle with StringUtils.getString(R.string.menu_messages) in the same exit block, which needs the R import.

I could save and restore whatever title was there before selection began. But the title here is the Messages label, so setting it directly is simpler. Still, I should check whether this view ever shows a contact name or other title that this would override. A test should enter selection, select items, exit, and assert that the toolbar reads the Messages string and the bottom bar is visible.